The port-out credit card screen still relies on the older shared helpers. It uses CountryCodeUtil to map between country names and ISO codes, and TextHelper to validate the card expiry month and year. The other card-entry screens (pay by credit card, international top-up) are moving to one country-code helper and one card validator. This screen should do the same, so that country names, ISO codes and expiry checks behave identically on every screen that takes card details. It should drop its dependency on the old utilities.

On this screen, the country picker's result goes through CountryCodeUtil.getIsoCodeByCountryName. The screen logs the ISO code and stores it in the country view's tag, while the text shows the name. isPostCodeRight looks the ISO code up again from the displayed name and enforces the post code format only for CN and US. Pre-filling from a saved CreditCardInfo uses CountryCodeUtil.getCountryNameByIsoCode for the text, and the tag gets the card's own country. The expiry check calls TextHelper.isValidExpiration with the trimmed MM and YY fields.

The sibling card screens are switching to ToolsForCountryCode (GetIsoCodeForCountryName / GetCountryNameForIsoCode) and to CreditCardUtil for card validation. This screen already imports CreditCardUtil, so the only odd one out is the expiry check routed through TextHelper. I'll swap the three country lookups to ToolsForCountryCode and the expiry call to CreditCardUtil.isValidExpiration. I'll replace the CountryCodeUtil import, and I'll leave the rest of the logic and comments alone: the tag holds the ISO code, and the post-code check reads the displayed name. I won't touch TextHelper's import, since it may still be used elsewhere in the file; that needs a quick check.

The behaviour to watch is in CreditCardUtil.isValidExpiration. It parses both fields as ints and returns false on NumberFormatException, which covers empty input. It rejects a month outside 1..12. It adds 2000 to a year below 100, and it accepts the current year only when the month is at or after the current month. That may differ from TextHelper's rules, for example on four-digit years or the current month, so I should compare the two. For country lookups, isPostCodeRight already tolerates a null or empty ISO code. I still need to confirm that ToolsForCountryCode returns null or empty for unknown names rather than throwing, and what GetCountryNameForIsoCode returns for a null country on a saved card.

Tests should pin the expiry rules: month 0 and 13 rejected, a two-digit year treated as 20xx, the current month accepted, the previous month rejected, and non-numeric input rejected. For the country mapping, a round trip through the two lookups should give the same name and code for CN and US, so the post-code rule still fires for those countries.